Null-parameter checks across the codebase are inconsistent and hard to read. BaseConstraintController calls them through an opaque class, S3.Intrinsics with a method named f, and other classes use other opaque helpers. Use the standard Kotlin runtime null-check helpers everywhere so the intent is obvious and the code is consistent.

BaseConstraintController guards its constructor argument and the constraints passed to track with Intrinsics.f from S3. The name says nothing about what it does. Other classes do the same check through S3.q_2.f, or through checks.Checks.checkParameter in IconTextItem. These calls carry a parameter name, "tracker" or "constraints", and probably throw when the value is null. That matches kotlin.jvm.internal.Intrinsics.checkNotNullParameter, so I am switching to that shared runtime helper rather than renaming the local wrappers. I keep the message strings as they are, including "tracker" even though the field is named controller, so the error text stays the same.

The same switch has to happen across the other classes, such as SqlQuery, DatabaseConfiguration, AppViewModel and WidgetScheduler. In WidgetScheduler, the expression-value check q_2.e maps to checkNotNullExpressionValue. Once nothing calls the S3 helpers, they can probably go, but that still needs a check. A test should pin down that passing null still throws and that the message names the same parameter.